The browse side of the app has no screens behind its navigation routes. The browse helper class holds only the shared bits, the list-filter label and the search-visible state, and its own note says the movie and series screens are not written yet. As a result, the Movies, SeriesList, MovieDetail and SeriesDetail routes have nothing to show. Each of these routes should open its real screen, passing through the TV flag, callbacks and view model it already has, so that users can browse films and series and open their details.

Today this class does two small jobs: it turns a list filter into a label, and it sets the remembered search-visible state through `setSearchVisible`. Its doc comment says the screens themselves are not written. So whatever the navigation graph hands to the Movies, SeriesList, MovieDetail and SeriesDetail routes has no composable behind it. The screens are being written in a separate BrowseScreens.kt, and that file probably exposes `MovieListScreen`, `SeriesListScreen`, `MovieDetailScreen` and `SeriesDetailScreen`. The player screens are being wired through `PlayerUi` in the same way.

I prefer thin static entry points here over moving the screen bodies into this class, which the code might suggest. Each entry point forwards its arguments unchanged, including `composer` and `changed`, so the composition bookkeeping stays the same as a direct call. The screen code then lives in one place. The entry-point names are odd: `BrowseScreen` opens film details and `BrowseSectionScreen` opens series details. That mapping is unclear from the names alone, so I record it in each doc comment, along with the callback shape: `play(movieId, fromStart)` as a Function2 and `play(seriesId, episodeId, fromStart)` as a Function3. The two list screens take the same parameters in the same order: `isTv`, `openDetail`, `resume`, `addPlaylist`, `openParental`, then their own view model. Getting that order wrong would swap callbacks without any compile error, because several of them share the same function type.

I also update the class comment so it no longer claims the screens are missing. A test should check that each route reaches the matching screen and that the callbacks are not swapped. For example, `resume` should not fire where `openDetail` is expected, and `addPlaylist` and `openParental` should stay distinct. I still need to look at the navigation graph's call sites to confirm they use these names and argument orders.